The test for a wide image cut into texture-limited tiles only covers the start position at the image's left edge. Nothing yet checks what happens once the viewer is zoomed out and panned to the right edge. There, both tiles must be drawn next to each other, with no gap or overlap at the seam and the right tile ending exactly at the right side of the screen. The test should be extended to cover this case.

At the moment the test in WebGpuImageViewerTest builds a 9000×300 gradient bitmap at scale 1, anchored at the left edge. It keeps only the renderer from the host that start returns. It checks that the first tile is 8192 wide, that it is the only one made and drawn, and how tiles get destroyed and recreated as the view changes. It never checks two tiles on screen at once, so a seam error in how neighbouring tile rects are placed would go unnoticed. To drive gestures I need the host itself, so I keep it in a variable and read renderer from it.

The plan is a double tap, which zooms out to the fit scale. Per the comment that scale is 1 here, so it probably returns to the unzoomed view. Then I drag leftward in ten steps of 30 px with a hold, and idle so any animation settles. The last frame should then hold exactly two rects, which I destructure as left and right. The right tile is the remaining 808 image columns. Its NDC width should be 2·808·renderer.scale/width, which puts its left at 1 minus that and its right at exactly 1. That pins the pan clamp to the edge. I also check that the left tile's right x equals the right tile's left x with zero tolerance, so the two tiles meet cleanly.